The stream-resolution and feedback callbacks on the episode/movie screen are written against an unclear response type, an unclear reader method and a failure hook that probably no longer line up with the shared base observer and the HTTP stack. The episode link checks also read list fields that probably do not match the stream response model. The callbacks should consume the standard HTTP response body, override the base observer's real error hook, and test the model's actual link lists. Then retries, fallbacks, playback and the vote and rating toasts all work as intended.

StreamCallback extends BaseActivity.BaseObserver typed on h0. It reads the body through h0's n() method and overrides onFailure. The names h0 and n are unclear, and they probably need to become okhttp3.ResponseBody and its string() call. The other observers in this group (FallbackStreamCallback, VoteCallback, RatingCallback, and the SingleVidActivity observers) use the same pattern, so I am moving all of them to the same types together. If BaseObserver's failure hook is really onError, then an onFailure method never receives failures, and the retry, hideProgress and fallback branches in this class never run. I still need to look at BaseObserver to confirm the name onError and that it calls super correctly.

In the episode path, StreamCallback treats a response as having links when either streamLinks or fileLinks is non-empty. I am switching that check to the model's source and sourceBackup lists and keeping the same either-or logic. The resCode == 404 branch that calls fetchStreamsFallback stays as it is. So does the default json string, which is used when reading the body throws. I am not touching the whole-title branch or the retryCount > 1 threshold.

Some things still need a look. Does the response model actually declare source and sourceBackup as lists? And is any other caller still reading the old field names? A test should check several cases. A failure with retryCount above 1 should hide progress and open the fallback. An episode response that has links and a 404 resCode should reach fetchStreamsFallback. A response with neither list populated and no 404 resCode should open the episode directly.